ShowMono still has small readability leftovers. The interstitial is shown with a redundant qualified `this`. The rate intent spells the view action as a raw string. The share intent uses a fully qualified class name. Behaviour should stay exactly the same, but the activity should read consistently with the tidy-up happening in the rest of the app.

In onCreate, ShowMono passes ShowMono.this to MainActivity.mInterstitialAd.show. That code is not inside an inner or anonymous class, so plain this is the same activity reference. In onClick, the rate branch builds its intent from the literal "android.intent.action.VIEW", which is exactly the value of Intent.ACTION_VIEW. The share branch writes android.content.Intent.ACTION_SEND even though Intent is already used unqualified on the next lines, so it must be imported.

Each replacement resolves to the same value or object. The market URI, the try/catch around startActivity with its toast fallback, the EXTRA_STREAM extra and the read-URI grant all stay untouched. No test should see a difference. A build check is worth running to confirm Intent still resolves after dropping the qualifier. If I want anything pinned down, it is that the rate and share intents still carry ACTION_VIEW and ACTION_SEND. This matches the wider cleanup in the other classes, such as named colour constants and unused locals removed, and I leave everything else in ShowMono as it is.